The category screens sometimes show an empty or incomplete grid of tests. This happens when a load finishes in the background and the screen is paused before the result reaches the main thread. The test list can also be read on the main thread while it is still being filled. Each category grid should always show all of its tests once loading completes.

Right now GetTestList's doInBackground clears the fragment's shared tests list and appends every TestModel to it while still on the worker thread. onPostExecute later reads tests.size() to work out the rows, rounding up to pairs, and builds the grid. Because the shared list is changed off the main thread, the main thread can see it empty or half-filled, for example if the fragment redraws or is paused and resumed before onPostExecute runs. That explains the missing tiles.

I'll have the task collect rows into its own local list on the worker thread. In onPostExecute, on the main thread, it will clear tests and then addAll from the local list before the grid is sized. The clear still happens on every run, so repeated loads don't stack duplicates. I could synchronize the list instead, but moving all mutation onto the main thread is simpler. The same fix applies to the category two, three and four fragments. A Robolectric test should hold back the AsyncTask executor, run the loads, pause the activity, idle the main looper, and assert the tile counts for the first two categories.